Fragments currently obtain their NavController through an unclear helper imported from an ML Kit face-detection internal package. Navigation should instead use the standard AndroidX Navigation lookup, so that navigation code does not depend on an unrelated library's internal API.

In the click handler for the select-photos case, the code logs the "02_af_select_photos" event. It then calls DialogHelper.navigate with a controller taken from f6_2.a(selectPhotoFragment), which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The name says nothing about what it does, and it comes from an internal package of a face-detection library. Navigation should not rest on that. The call appears to return the fragment's NavController, so NavHostFragment.findNavController(selectPhotoFragment) is the direct, documented equivalent, and I swap the import to match.

The same f6_2.a call sits in other places: the BeldeVio dialog listener, the order dispatch lambda, and the two confirm-select-photo callbacks. I change them all together so no caller keeps the internal import. I leave the event ordering, destination IDs and options alone. A test should check that the select-photos click still logs the event and then reaches scanner_photogallery_fileCertUUID.